TimeDownViewTest and the other Robolectric tests across the modules run under a bare android.app.Application rather than the app's own SmartHomeApp. Code that expects the real application class is therefore not exercised as it runs in production. The tests should boot with SmartHomeApp instead.

Today TimeDownViewTest, like many sibling Robolectric tests, declares @Config(application = Application.class). Robolectric then builds a plain framework Application for RuntimeEnvironment, so any code that casts the context to SmartHomeApp, or relies on setup done in its onCreate, probably behaves differently from the shipped app or cannot be reached at all. Deleting the application attribute and relying on the manifest is one option. Naming SmartHomeApp explicitly is clearer and does not depend on how each module's test manifest is resolved, so I'll point @Config at com.huawei.smarthome.SmartHomeApp.

The same edit has to go into every test with this annotation: ApplicationHolderTest, DbOpenHelperTest, the cafebabe renderer and filter tests, NewTitleViewTest and the others. Where a test file no longer uses android.app.Application elsewhere, I drop that import. Where it may still reference the type, as ApplicationHolderTest possibly does, I keep it. One risk needs checking: SmartHomeApp.onCreate may start services or need resources that some modules lack. Existing assertions, such as the countdown ticks and the single zero callback in TimeDownViewTest, should still pass unchanged under the new application.